Typing something that isn't a whole number into a numeric setting, such as "abc", "1.5" or a value too large for an int, crashes the app. The same crash happens in the WPM box on the main screen. The app should reject such input like an empty value. Leaving the settings screen should also release its text-to-speech engine.

In the settings fragment, positiveIntValidator rejects empty text. After that it calls Integer.parseInt and checks that the result is greater than zero. Any text parseInt cannot handle throws NumberFormatException out of the preference change listener, so the app crashes. This covers decimals, stray characters and values past int range. The right behaviour is to treat that input the way empty input is treated, so I catch the exception and return false. I keep parsing rather than pre-checking the text with a pattern, because parseInt is the real definition of a valid int and covers overflow.

The same pattern sits elsewhere. PlaysBeforeChangeListener parses after nonEmptyValidator. The WPM handler in ControlClickListener can also throw. There a bad value should fall back to 0 so the existing positive check rejects it. Separately, the fragment builds a tts object but never shuts it down, so onDestroy should call tts.shutdown(). Tests should feed non-numeric and overflowing strings to each validator and expect false, with no exception thrown.